In MapDesign.setupTable, the flag that decides whether the addresses table is shown is still named for "temp" locations. The table now lists every location row, not only temporary ones. Rename it so that it describes what it really tracks and doesn't mislead readers.

setupTable starts with a boolean set to false. It flips the boolean to true each time it adds a row to addressesTable. At the end it makes the table VISIBLE if any row was added and GONE otherwise. The variable is called didAddTempLocation, but the loop body sets it unconditionally whenever a row is added, so nothing about it depends on a location being temporary. The name is probably left over from an older notion of temp locations that other changes are moving away from. I want to call it didAddLocation, which matches what it counts.

This is a rename and nothing more. The visibility logic, the row layout params and the inflation stay exactly as they are. I keep the flag instead of checking addressesTable's child count, because the table might already hold other children and the flag captures only what this call adds. The related renames elsewhere in the project still need a look. Existing behavior tests should pass unchanged: an empty list gives GONE, and one or more rows gives VISIBLE.